The analytics helper that builds event bundles goes by more than one name: some ad callbacks call `AnalyticsLogger.eventBundle`, others call `AnalyticsLogger.createBundle`. Both build the same label/detail bundle. This makes the code harder to read and search, and new call sites could pick either name. One name should be used for this helper across all callers, including the splash interstitial callback. Every logged event must stay exactly as it is: the same event names, keys and values. Analytics dashboards depend on those strings.

In this callback, each full-screen event builds its bundle through `AnalyticsLogger.eventBundle`. That covers clicked, dismissed, failed to show, impression and showed. Each call passes the keys "label" and "detail", with "Interstitial" as the label and either "ByVPN" or an error string built from the domain, code and message. The bundle then goes to `AnalyticsLogger.logEvent` under a name such as "IntConAdClicked53.1". Elsewhere, the rewarded disconnect callback builds the same kind of bundle through `createBundle`. So the same helper is reached by two names, probably two wrappers or two overloads in `AnalyticsLogger`; I still need to check which.

I am moving every caller to a single name, `bundleOf`. I prefer that to keeping one of the two existing names because it reads as what the helper returns, a bundle built from key/value pairs. It also matches how `bundleOf` is commonly used on Android. Only the method name changes here. The arguments, their order, the event names and the dismissal/failure cleanup stay the same. That includes clearing the field before the cache update. The same rename applies in the splash full-screen and load callbacks, the smart connect and disconnect load callbacks, `SmartConnectTask`, `ViewFinder.sendEvent` and the rewarded disconnect callback. In `SplashFullScreenCallback` I also rename the local `bundle1` to `bundle` for consistency. The error path there still logs through `FirebaseAnalytics` directly, and I leave that alone.

`AnalyticsLogger` itself has to expose `bundleOf`. The old names should then go, or at least stop being used, and I need to confirm that no remaining caller in the files I haven't touched still uses them. A test should pin that `bundleOf` called with alternating keys and values returns a bundle with exactly those string entries. A callback test could check that `onAdClicked` still logs "IntConAdClicked53.1" with label "Interstitial" and detail "ByVPN".